The avatar view still builds its image URL and load model through the old standalone helpers, while the rest of the imaging code is moving to the image's own sizing call and the base image view's source loading. The avatar should load through the shared path, keeping its square center-crop request, its placeholder for missing images and its optional frame.

Right now AvatarView reads the avatar size dimension as a height and asks ImageUrlProvider.getSizedImageUrl for a square CENTER_CROP URL. It then wraps the result with ImageModelFactory.create(context, uri, null) and hands it to loadAny, along with CenterCrop and a BorderTransformation when applyFrame is set. I want it to call getSizedImageUrl on the image itself, passing context and blurred = false explicitly, and to give the uri straight to loadSource. Then the two helper imports can go. I'm using loadSource rather than keeping the factory wrapper because it probably does the model creation inside BaseImageView, so every view shares one code path.

The main edge case is a null item or image. The uri is null in that case and still has to reach the loader so the placeholder shows. I need to check that loadSource accepts a nullable source and falls back to the placeholder the way the factory did. The transformation list stays as it is. A test should pin down three things: the sized URL uses equal width and height with center crop and no blur, a null image still shows the placeholder, and the border appears only when applyFrame is set. Other callers of the old helpers probably need the same migration.